People who update from the very first release of the app, whose settings database is at version 1, should keep their saved settings and get sensible values for settings that version didn't have. The upgrade step for version 1 databases appears to target a table and columns that don't exist in that schema, so the update probably fails when the app opens its settings. We need a version 1 database to upgrade cleanly: the saved opacity value should carry over, and the dimming setting should start at its usual default of 30. A test should cover this path.

In `SettingsDatabase.onUpgrade`, the `oldVersion < 2` branch runs two ALTER TABLE statements against `SETTINGS_TABLE`, adding `DEFAULT_SELECTED_COLOR_POS` and `SEEK_BAR_BRIGHTNESS_VAL`. The version 1 schema I'm building in the test has a table called `config_table` with lowercase columns (`on_off_status`, `opacity`, `str_color`, `int_color`, `sbval`). The rest of the helper probably reads `default_color_pos` and `brightness_val` from that same table. So on a real version 1 file the ALTER almost certainly throws "no such table", and even if it didn't, the added column names would not match what the code queries. The fix is to point both statements at `config_table` and use the names `default_color_pos` and `brightness_val`, keeping the defaults of 0 and 30. I keep the existing guard, since the comment says going from 2 to 3 needs no change.

I'm not going to drop and recreate the table on upgrade, even though that would be the easy route. Keeping user data is the whole reason for an upgrade path, and ALTER with a DEFAULT fills in the existing row for free.

The test has to build a real version 1 file. It closes the shared `settings` helper, deletes the "BFL" database, creates the old table directly with raw SQLite, inserts row `id_key` 0 with `sbval` 70, and sets the version to 1. Because `SettingsDatabase` keeps a static `instance`, I reset it through `ReflectionHelpers` so the next open runs `onUpgrade` instead of reusing the cached helper. After launching the activity, the test should check that `sbOpacity` shows 70 (the value was kept) and `sbDimming` shows 30 (the new column's default reached the UI).